Several Robolectric test classes in app.home each carry their own identical private helper that pumps the main looper until a condition holds. This duplication makes the waiting behaviour easy to drift between tests. The wanted outcome is one shared helper that all of these tests use.

Right now DetailsTest, TabsTest, MoviesPageTest, SearchTest and PersonalPagesTest each define a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Then it asserts the condition with assertTrue. Each class also imports Looper and BooleanSupplier only for this, and every class but PersonalPagesTest imports shadowOf only for this. Since the copies are identical, I'll move the helper into a small final utility class in the start package, next to TestServer. The tests then pull it in with a static import, so no call sites change. A base test class would also work, but it would force inheritance on tests that only need this one method.

Along with removing each local copy, I have to drop the imports that become unused. PersonalPagesTest keeps its shadowOf import, probably because it uses shadowOf elsewhere. The helper's behaviour stays the same: 1000 iterations, a 10 ms sleep, and an assert at the end. Because of that, the existing tests themselves check the refactor, and no new test is needed.